The message list row holders are typed against an unclear binding class, io.sentry.l1_2, and reach their views through its opaque fields Y and Z. That makes the date header and message rows hard to read and ties our UI to a class outside our own package. We want the rows bound through a clearly named binding from our own message UI code.

Right now HeaderViewHolder takes an l1_2, hands its Y field, cast to TextView, to the super constructor, and keeps it in holder. In bind, for viewType 0, it casts holder back to l1_2 and formats the DateTitle date into the TextView found in Z. The other holders (DateHeaderHolder, the audio binders, AttachmentBinder, ContentMessageHolder, the status and action holders) use the same Y and Z pattern. A message row and a date row are each one view, so I'll introduce MessageRowBinding in app.message.ui with root and content fields that point to that same view. Its inflate helpers cover item_message_cell and item_message_date.

The change is a mechanical swap: Y becomes root and Z becomes content, with the casts kept as they are. Every holder has to move together, because the base classes pass the binding up the chain. Whatever inflates these rows needs to build a MessageRowBinding too, and I still need to check those call sites. A test should check that a date header still shows the DateTitle date in the MEDIUM format, and that message cells still resolve to a MessageCell.